The task callback code compares menu item IDs and loads strings with bare integer resource IDs. The photo-load failure path, the copy-text and share-text menu handlers, and the snackbar and chooser texts they show all use these numbers. Nobody can tell which resource each number means. Any change to the app's resources can silently point them at the wrong string or stop a menu item from matching. The callbacks should refer to resources by their symbolic names, as the related listener and activity code also should, so that behaviour stays exactly the same but survives resource changes.

Right now `TaskCallbackAdapter` hard-codes resource IDs as plain integers. `onFailure` calls `activity.getString(2131952003)`, and the catch block of the photo-loading path makes the same call. The detail menu handler compares `item.getItemId()` against 2131362041 for copy-text and 2131362634 for share-text. The snackbar messages use 2131951723, 2131951751 and 2131952090, and the share chooser title uses 2131952089. All of these only work while the generated resource table happens to assign those exact values. Once a layout, string or menu entry is added or removed, the numbers can shift. A menu branch would then stop matching, or a snackbar would show an unrelated string, and nothing would fail at build time.

The fix is to import `com.galnonia.lifehacks.R` and use named fields. These are `R.string.photos_load_failed`, `R.id.menu_copy_text`, `R.id.menu_share_text`, `R.string.copied_to_clipboard`, `R.string.generic_error`, `R.string.sharing_text` and `R.string.share_via`. Before committing to each name, I need to check that the resource files define it and that it currently resolves to the integer it replaces. Otherwise I would change behaviour instead of just naming it. Keeping the integers next to explanatory comments would be the other option, but that leaves the fragility in place and gives the compiler nothing to check. Named constants turn a missing resource into a compile error.

Behaviour is meant to stay the same in every detail. The `getString` result in both failure paths is still thrown away, and `showProgress(false)` and `logException` run as before. In the copy branch the action is still set to "COPY_TEXT" after the try, so analytics records the copy even when it failed. The share branch still shows its snackbar before building the intent, and both branches fall back to the generic error text. The snackbar duration argument stays -1. I am only changing identifiers, not control flow.

The same literals appear elsewhere. 2131951751 is the generic error in `RepositoryCallback`, `MainViewClickListener` and `MainResultCallback`. 2131952089 is the chooser title in `MenuItemClickListener`. `MainActivity` has several more IDs: the snackbar anchor, the no-connection text, the streak preference key and the two recycler views. Those files need the same treatment and their own `R` import where they lack one, so that all call sites agree on one name per resource. One catch is that importing `R` can clash with an existing identifier called `R`. `MainActivity` calls `R.u()` on something unrelated, and that call has to be renamed to `fragmentHost.getFragmentManager()` so it doesn't resolve against the resource class. Any other class I touch needs the same check.

A test should pin down that the copy-text and share-text menu items still reach their branches. That means tapping each menu entry in `DetailActivity` and checking that the clipboard gets the description text, or that the chooser opens with the share title. It should also check the snackbar text on success and on a forced failure, and that the photo-list failure path hides progress. Beyond that, a clean build is the main guarantee, because any mistyped resource name will fail to compile.